When two sessions with different namespace prefix mappings read the same node type definitions from the metadata cache, the second read rebinds the cached definitions to the second session. Definitions that the first session already holds then change their names under it. Each session's definitions should stay bound to that session, no matter what other sessions request.

Right now resetObjectWithCurrentSession in CacheManager takes the cached array itself and calls resetSession on each BaseNodeType, PortalPropertyDefinition and PortalNodeDefinition in it. Every caller therefore gets the same objects, and each lookup rebinds them to the latest session. PortalNodeTypeIterator does the same to its list entries. So if ann remaps "jcr" to "j" and holds nt:base's property definitions, and bob then asks for them, ann's definitions now report names in bob's mapping. Rebinding shared objects in place is the cause. Locking around the rebind would not help, because the holder keeps the object after the call returns.

My plan is to hand out copies. I'll add copyForSession to the three definition classes. BaseNodeType can use clone, so it needs to be Cloneable. The two definition classes can call their constructors. The cache clones the array, keeping its runtime type, because getPropertyDefinitions caches a PropertyDefinition[] and a cast must still work. Then it replaces each element with a copy, and a single definition gets a copy too. Any other object comes back unchanged. The iterator returns a copy as well. The test should hold ann's array, let bob fetch the same definitions, and check that the held entry's name is still "j:primaryType".